The alcohol licence model and several sibling XML model classes have private fields and no way to read or set them from Java code. Callers need to fill and read these objects directly, not only through JAXB field binding. Every field should be readable and settable.

Today AlcoholLicense holds id, tin, licenseNumber and validTo as private fields. validTo carries an XmlJavaTypeAdapter using DateAdapter and a Documentation label. JAXB can bind these fields directly, probably because the class uses field access like its siblings. Plain Java code, though, has no way to build or inspect an instance. Ovd, Pin, UFormIdWithReason, DocumentZvtContainer and others have the same gap, so I'm treating this as one sweep across the model classes.

I'll add a plain getter and setter for each field. These are simple pass-throughs with no copying or validation, which matches the style used elsewhere in the sweep. With field access, JAXB keeps reading the annotated fields and does not use the new methods, so the XML shape and the date adapter on validTo should stay the same. That still needs a check in case any class uses property access.

A test should round-trip each field through its setter and getter. It should also marshal and unmarshal an AlcoholLicense and confirm the XML matches what was produced before.